The OTA status dialog and the registration details screen still set view-model state through Java-style setter calls such as setMDevice, setComeFrom and setConnectedDevice. This no longer fits the view models, which now expose that state as plain Kotlin properties. The callers should assign those properties directly, so the code compiles and reads as idiomatic Kotlin while the update flow behaves exactly as it does now.

In GlobalOtaStatusFragment, three calls go through setters on mGlobalOtaViewModel. onCreate passes the device from arguments with setMDevice. The autoOta path passes comeFrom with setComeFrom. Before querying the firmware upgrade log, init hands over mConnectedDevice with setConnectedDevice. The view models are probably being moved to Kotlin-style mutable properties, so these setter names disappear. I could keep explicit setter functions on the view model, but direct property assignment is simpler and matches how the registration fragment already writes deviceConnectStatus.value.

The null-safety has to stay as it is. mGlobalOtaViewModel is nullable, so each assignment keeps the ?. form and is simply skipped when the view model is null, exactly as the setter calls are today. The same rename applies in the registration fragment to tempPhotoUrl and to connectedDevice on both the OTA and FAQ view models. That file also moves to a Context extension for readProductTypeBeanFromLocal and to an onDismissListener property on the connecting dialog. A test should check that the device, comeFrom and connected device reach the view model unchanged. It should also check that a missing view model still just closes the dialog.